The rounded clip view does not clip its corners correctly. The mask is painted straight into the current canvas, so the corner pixels are wiped against whatever lies behind the view. That punches holes or leaves the wrong colour at the corners, where the parent's background should show through. Content should end up inside the rounded rect, with the surroundings left untouched.

Right now `RoundedClipDelegate` sets up `maskPaint` with a DST_IN xfermode and a plain `clipPath`. Then `drawBefore` only calls `canvas.save()` and `constantInt`. So the mask composites against the canvas that is actually being drawn to, which can already hold the parent's pixels. DST_IN also works only where the mask is drawn. Anything outside the mask's drawn area either keeps its pixels or has them cleared against the shared buffer. Which one happens depends on how the mask covers the bounds, and neither gives a clean corner over an arbitrary background.

I plan to draw the child into an isolated layer with `canvas.saveLayer(null, null)`. I will then switch the mask to DST_OUT with `clipPath` set to `INVERSE_WINDING`. Filling the path then covers only the region outside the rounded rect, and DST_OUT erases exactly those pixels in the layer. When the layer is restored, only the rounded interior is composited onto the parent.

`drawAfter` probably already restores to the matching save count, but I still need to check that. I also need to confirm that the mask is drawn before that restore. The class comment needs updating to describe the new approach.

A test should render over a coloured parent and check two things. The corner pixels should show the parent colour, and the interior pixels should keep the content.